When the confirm-promo dialog is open and the device rotates, or the process is restored, the system rebuilds the dialog. The rebuilt dialog no longer has the promo it was confirming, so it cannot show the promo code and description. It should keep showing the same promo, for example "Promo code: AB10P", after any rebuild, and the user should not have to re-enter the promo.

At present `newInstance` calls `initializeDialogFragment`, and that method stores `createPromo` and `promoDesc` in plain instance fields. Only the factory path sets those fields. When the fragment manager re-instantiates the dialog after a configuration change, it uses the no-arg constructor, so both fields come back null. `setData` then calls `createPromo.getCode()` on null. The fix is to put both values into the arguments Bundle with `setArguments`, which the framework saves and restores. `setData` then reads them back through `requireArguments()`. I keep the fields and fill them from the bundle, so the rest of the class can go on using them. For `createPromo` to go into a Bundle it needs to be Serializable or Parcelable. Serializable is the smaller change, so `CreatePromo` has to implement `Serializable`. Its fields, including whatever uses `ArrayList`, probably need checking to make sure they serialize. The doc comment on `newInstance` should also say the values now live in the arguments Bundle.

A test should drive the real screen. It fills in the percentage, end date and code "AB10P", taps create, recreates the activity and idles the looper. It then finds the dialog by its simple-class-name tag and asserts that the title reads "Promo code: AB10P".